The prayer-times home-screen widget does not follow the device theme. Its background uses a fixed surface color, and the date, city, prayer names and times are drawn in the default text color. In dark mode or with dynamic colors this can leave text hard to read against the background. The widget's background and all its text should use the system-aware widget theme so they stay legible and consistent.

Right now PrayerWidgetContent paints its container with MaterialTheme.colors.surface at 0.7 alpha. That is a static Compose Material color, not one the widget host resolves against the current theme. None of the Text composables set a color: not the "$day $month" header, not strings.city, and not the label and value texts in PrayerRowItem. So they fall back to whatever Glance's default is, and nothing ties that default to the background. When the system switches to dark mode or dynamic colors, the background and text can drift apart.

I'll switch the background to GlanceTheme.colors.surface. I still want the 0.7 alpha, so I resolve it with getColor(context) and call copy on the result. That needs a context in scope, which I should confirm is available inside PrayerWidgetContent. Every Text then gets color = GlanceTheme.colors.onSurface as a ColorProvider, so the text follows the same theme as the surface. In the header I add the color next to the existing bold weight. In PrayerRowItem I keep the selected-bold logic and the start and end alignment unchanged. This probably also depends on the content being wrapped in GlanceTheme somewhere upstream, which still needs a look. To test it, render the widget in light and dark themes and check that the text contrasts with the surface.